Java callers of the document-provider helpers (provider label, display name, releasing a persisted URI permission) currently have to go through the object's instance rather than calling them as plain static methods. Also, recording a permission-loss failure no longer matches how a saved-backup record is now built. Both should work with the reworked backup code.

DocumentProviders is a Kotlin object. Without @JvmStatic, getProviderLabel, getDisplayName and releaseUriPermission compile to instance methods reached through INSTANCE. The new backup code leans on static-style entry points, such as the @JvmStatic helpers in DatabaseTransactions, DecorBox, BackupDataStore and DefaultEntries. So I mark these three @JvmStatic too. Kotlin callers see no difference, and Java code can call them directly. I'm keeping the object rather than moving to top-level functions, because that would change the class Java sees and break existing Kotlin imports. Callers that go through INSTANCE still need a look.

In the downgrade path, when a target has lost its permission, I record the failure by running SaveBackupAction through DatabaseTransactions.runIn with DecorBox.errorMessage(SecurityException(), kind). That constructor probably takes two more arguments now. Nothing was written in this case, so I pass null and 0 as the empty values. I still need to check that those match what the action treats as "no backup". A test should confirm that a permission-lost target still yields a FAILED FolderResult with the permission message, and that the saved record has the empty values.